In PayActivity's payment-confirmation listener, and in other screens under net.vellaro.ubang.ui, results are returned with a raw -1 and comments that explain it means RESULT_OK. Have these calls state their intent directly, so readers and future edits cannot misread the code or get it wrong.

The listener sets a result on both paths. On success it puts the payee id from access$600(...).getId() under "receiverID", calls setResult(-1, data) and finishes. On failure it shows the error toast through access$2500, calls setResult(-1) with no Intent and finishes. The literal -1 only makes sense because of a comment that says it is Activity.RESULT_OK. That is fragile: the comment can drift, and a later edit could type a different number. I'll import android.app.Activity and pass Activity.RESULT_OK instead, and I'll cut the comment down to the part that still matters. The caller gets RESULT_OK on both paths and can only tell success by the "receiverID" extra.

The constant's value is -1, so behaviour stays the same. Both paths still return OK, and I am not changing that here. The same rewrite goes into the other listeners in these ui packages, including the redEnevlope ones. A test should check that the result code and extras are the same before and after.